In SchemeDownloadTest, the check that every non-inlined catalogue zone has its files downloaded refers to ZoneCatalog and SchemeItem by their full app.audio package names inside the loop. That makes the test harder to read. It should use ordinary imports and keep the same behaviour.

The download test walks ZoneCatalog.schemeItems and casts each item to SchemeItem to read folderName. It skips any zone listed in ZoneCatalog.tags and asserts that each file named by ContentPart.fileNames(zone) exists under the audio directory. Every one of those references is written out as app.audio.ZoneCatalog or app.audio.SchemeItem. That is noisy next to the other imports, which already pull in app.core2.AudioCopyManager. I can add imports for app.audio.SchemeItem and app.audio.ZoneCatalog and shorten the loop to the simple names. This probably only works if nothing else in the test file declares a type with the same simple name, which I still need to confirm.

The loop stays as it is. It still iterates Object items and casts them, the tags check and file assertions are unchanged, and so is any counting of files. This is a readability cleanup that goes alongside the reset of the static scheme-download state in DownloadsTestSupport. The test should still compile and still pin down that every non-inlined zone has all of its files present.